The home screen module does not compile. The code that picks a home view's resource from the home config refers to the view's id in a form that does not resolve, and related animation code passes the wrong numeric type. The module should build again with the home item resource behaviour unchanged.

In HomeLayout, resolving a view's resource first looks for a config item with type 1 whose id matches the view, then searches type 2 items for the first id match, preferring dress_up_resource over resource. Both comparisons read the id as a property, view.syviNexId. That does not resolve, probably because the view type exposes the id only as a function, getSyviNexId(), and not as a Kotlin property. The smallest fix is to call getSyviNexId() at both sites. Adding a property to the view type would touch more code than this needs.

Nothing else in the lookup changes: the type 1 early return, the type 2 search and the fallback order all stay the same. Elsewhere, HomePetShitView passes dpToPx(context, 29), an Int, to ObjectAnimator.ofFloat, so it needs .toFloat(). A Number.dpToPx() helper joins the dp utilities. A test should check that the build succeeds and that a view still gets the matching item's dress_up_resource, falling back to resource.